The paint routine of the score screen carries a boolean that flips on every row but is never read. The row drawing does not depend on it. It should go, so the loop holds only what shapes the output and readers stop hunting for an alternating-row effect.

In ScoreScreen's paint method, the local `t` starts as true and is inverted once per entry inside the loop. Nothing reads it. Each row resets the clip to the full canvas, sets the color to 0x0, and calls `e.draw(g, y - 2, i)`. Then `y` advances by `rowHeight`, and the loop breaks once `y` exceeds `getHeight() - rowHeight - 2 - rowHeight`. The flag looks like a leftover from some alternating-row idea, probably striping, that was never wired up. It only adds noise and suggests behaviour that doesn't exist.

The obvious alternative is to finish the thought and pass `t` into `draw` or use it to pick a background color. That would be new visual behaviour, not a cleanup. So I'm deleting the declaration and the toggle. Since `t` has no reader, the rendered output is the same before and after. There's nothing else to adjust. A quick visual check that the screen looks the same is enough.